The contact row picks which view to show for an affiliate user from the position of each status in AffiliateUserStatus, not from the status itself. Reordering or inserting a value in that enum silently makes contacts show the wrong label or button, with nothing flagging it. Each status should always map to its intended view, whatever the enum's order.

Right now the bind code switches on status.ordinal with branches for 0 through 6. Position 0 shows the invite button and wires its debounced tap listener to call tapAction with the phone number. Positions 1 to 4 show the invited label, the existing-user label, the other-invited layout and the accepted text. Positions 5 and 6 share the created-transaction label, and any other ordinal shows nothing. The comments already admit that the mapping breaks if anyone reorders the enum. The fix is to match on the status constants directly: NOT_INVITED, INVITED, EXISTING_USER, INVITED_BY_OTHER, IN_PROGRESS, and COMPLETED with TRANSACTION_FAILED sharing a label. Each branch keeps the same view and behaviour it has today. I'm assuming the current declaration order lines up with those names, so I should confirm that before switching.

Matching on the enum also lets the compiler check that every status is handled. I think that's better than keeping a silent fallthrough for unknown positions. If the enum gains a constant that no branch handles, the when probably stops compiling or at least warns. So I need to check that these seven names are all of AffiliateUserStatus. Nothing else in the file has to change. A test should bind each status in turn and assert that exactly the expected view becomes visible. It should also check that a tap on NOT_INVITED still invokes tapAction with the phone number.